The selection screen for available JalbeVio items, and the other paging screens built on FilterSelectionViewModel, treat the paging flow as a one-shot result. A paged list emits many times, as pages load, refresh or filters change, so only a single result is ever handled. These view models should receive every emission for their whole lifetime. They should also stop depending on an internal RxJava observer class.

Right now SelectJalbeVioViewModel takes the result of PagingFlowFactory.createFlow as a Single. It subscribes with ConsumerSingleObserver, built from a TaskObserver that wraps AvailableJalbeVioFunction type 0 plus pk.d_2.d as the error consumer, and adds it to the CompositeDisposable. A Single delivers one value and terminates, which does not fit a paging stream. ConsumerSingleObserver also lives in io.reactivex.rxjava3.internal.observers, which is not public API. I am moving createFlow to return an Observable. Then each view model needs an Observer that is also Disposable and takes a success consumer and an error consumer. That is what a small ConsumerPair in an observers package provides.

I could have used a lambda subscribe and kept the returned Disposable. I prefer the shared observer because every paging view model, including ApprovalListViewModel, SalesOrderFilterViewModel, BranchSelectionViewModel and both SearchViewModels, follows the same pattern: construct it, subscribe, then add it to disposables. Swapping one type keeps those call sites uniform. The error consumer stays as before: pk.d_2.d here, and Functions.ON_ERROR_MISSING in the item-receive search. The Single import can probably go if nothing else uses it. A test should check that several emissions all reach the consumer, that an error goes to the error consumer, and that disposing the CompositeDisposable stops delivery.